The adapter that fills the coinflip and upgrader item grids no longer builds against the rest of the app. It reaches for gun items through an unclear static helper that lives in an advertising library's internal package, it looks up row views through an `R.ViewIds` class instead of the normal generated resource ids, and it reads entry fields whose names the entry classes no longer use. The adapter should compile against the project's own resources and data classes, with no reliance on third-party internals. The grids must still show each item's name, picture, price, StatTrak badge, wear label and selection state as they do now.

Today the adapter's two constructors walk the shared inventory lists in `AppInitializer` and build one page of entries. An id below 10000 is a key into `skins`. An id of 10000 or more is resolved with `mo0.h(id, 10000, gunItems)`. The existing comment says only that 10000 is passed as the second argument; what the helper does with it is unclear. That lookup is repeated four times per gun row, once each for the name, image, rarity and price. `getView` then inflates `grid_upgrader_item`, caches child views as tags keyed by `ViewIds.*`, and reads `coinflipEntry.index` for the selection check and `upgradeInfo.quality` for the wear label.

Each of these ties the adapter to something outside its own code. The `com.google.android.gms.internal.ads.mo0` import is an internal class of the ads library, so any change in that library can break the build or change what the call returns. `R.ViewIds` is not the standard `R.id` class the resource compiler generates. The entry field names no longer match the entry classes, which probably now call these fields `itemIndex` and `wear`. I still need to check those classes before relying on the new names.

For gun ids I want to say what the lookup means: index `gunItems` at id minus 10000. I'll write `GameData.getInstance().gunItems.get(id - 10000)` in all eight places across the two constructors and rewrite the comment to match. I could wrap this in a small local helper instead. But the market fragment's knife search already uses `lowerCaseNames.get(id - 10000)`, and the inventory click handler uses `gunItems.get(itemId - 10000)`. Using the same plain expression keeps the offset obvious in every place it appears. I'll leave the expression repeated rather than hoisting it into a local here, so this stays a mechanical replacement. Hoisting can be a later cleanup.

A few details need care. The `Integer` from `itemIds` unboxes before the subtraction. A null entry would therefore throw, just as the `intValue()` guard above it already would. An id far beyond the size of `gunItems` will now throw `IndexOutOfBoundsException` from `get`. Whether the old helper did the same is unclear, so the inventory data should be checked for such ids. Gun rows still take their rarity from `GunItem.id`. They are still built with -1 as the entry id, so the souvenir check still never matches them.

Other edits go with this. The `host` field becomes `context`, matching the `adapter.context` naming the new inventory click handler uses. Every tag and `findViewById` call switches from `ViewIds.x` to `R.id.x`, with the same names. The `mo0` and `R.ViewIds` imports go away. Any other file still using `R.ViewIds` or `mo0.h` needs the same treatment, and the market fragment shows the same migration. The selection check and the FN/quality label code keep their logic and only use the renamed fields.

A test should fill the inventory lists with a mix of skin ids and gun ids at or above 10000, and then build a coinflip page and an upgrader page. It should assert that each gun row's name, image, rarity and price come from `gunItems` at id minus 10000, and that skin rows are unchanged. It should also check that a row whose `itemIndex` is in the selected set gets the 30% black filter, and that an upgrader entry with wear 4 shows "FN".